The list-item classes don't agree on the hook names they override from their shared base item class. Some use getItemLayoutRes or getLayoutId, and some use onBindViewHolder and onCreateViewHolder. The blocked-history item should follow the unified naming so it keeps compiling and binding correctly against the base class.

BlockedHistoryItem extends BaseItem and overrides three hooks. getItemLayoutRes returns the blocked-history layout. onBindViewHolder casts the holder to BlockedHistoryViewHolder and fills the title label. onCreateViewHolder builds a BlockedHistoryViewHolder. The base item contract is being settled on getLayoutRes, bindViewHolder and createViewHolder. Sibling items such as BlackListSubItem, FeatureItem and ApkInfoItem are moving to those same names, with FeatureItem and ApkInfoItem coming from getLayoutId. Since every method here carries @Override, leaving the old names would break compilation, or it would leave methods that the adapter never calls. The fix is a pure rename that keeps the bodies and parameter lists as they are. I don't want to add compatibility aliases in the base class, because several names for one hook is exactly the inconsistency being removed.

Besides this file, the base class and the adapter call sites need to use the new names, and any other BaseItem subclasses probably need the same rename. A test should render a blocked-history entry through ItemAdapter and check that the expected layout inflates, the holder is a BlockedHistoryViewHolder, and the title label is populated.